When a user opens the camera or album from the "Me" page and then backs out or cancels, the fragment still processes the result as if an image had been chosen. A cancelled pick or capture should be ignored and nothing should happen.

Right now onActivityResult in MeFragment calls super and then goes straight into handling the image. The comment there describes the flow: a Uri in the returned data replaces imgPath, and if there is no Uri, the path saved when the camera launched is kept. So after a cancelled camera capture, data carries no Uri, and the code carries on with the stale imgPath. That path probably points to a file that was never written. I still need to check what the rest of the handler does with it, whether that is a crop, an upload or setting the avatar.

The simplest fix is to return early unless resultCode equals Activity.RESULT_OK, placed right after the super call. That needs an import of android.app.Activity. I am putting the check at the top, not inside each requestCode branch, because no branch should run on a cancel. I also prefer checking resultCode over checking whether data is null. A null data is a normal outcome for a successful camera capture, so it cannot tell a cancel apart from a success.

One edge case needs a look. If some requestCode handled here ever returns a result code other than RESULT_OK on purpose, such as a crop screen, the early return would now drop it. A test should show two things. A RESULT_CANCELED result for camera or album leaves the state unchanged. A RESULT_OK camera result with null data still uses the saved imgPath.